The list screens name their data-loading methods inconsistently and unclearly: getDatae, getindexDatae, getindexDatae1, getinfoDatae, getSearchDatae. The names should say what each method fetches, so that the list request and the category request can be told apart across fragments and activities.

In this fragment, onActivityCreated calls getDatae, which posts type 1 to HttpUrl.index with REQUEST_LIST. It also calls getindexDatae, which sends a GET for HttpUrl.index_calssification with the user's uid and REQUEST_CLASSIFICATION. The "all" row at position 0 of the filter list calls getDatae again. The trailing "e" tells a reader nothing, and "index" hides that the second call loads categories. Sibling screens use the same pattern, two of them with a numeric suffix. So I'm renaming to getData and getClassifications everywhere, and getSearchData in the recruitment activity, rather than inventing per-screen names.

This is a rename only. The request parameters, URLs, what codes and call order in onActivityCreated stay the same. Both methods are public, so I still need to check for callers outside these files before renaming, and update any comments that name the old methods. There is no behaviour to test beyond a compile and a quick check that both requests still fire on load.